The GraphQL adapters build their single-entry RESPONSE_NAMES lists with a home-grown list helper from the util package. That helper adds a project-specific dependency for something the Kotlin standard library already provides. The adapters should build these lists with the standard Kotlin collection functions instead, and behave the same as before.

Right now UserWrapperAdapter2 sets RESPONSE_NAMES to Lists.singletonList("user"), and the other adapters and Typename* holders build their one-element name lists from util.Lists the same way. Kotlin is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. So I can call kotlin.collections.CollectionsKt.listOf(element) directly and drop the util.Lists dependency. I prefer that to inlining java.util.Collections.singletonList because it matches the Kotlin runtime calls these adapters already make.

The one thing I need to confirm is that nothing mutates RESPONSE_NAMES or depends on the exact list class. As far as I know, listOf with a single element returns an immutable singleton, and the old helper probably did too. Every file using util.Lists needs the same import swap. After that I can check whether util.Lists has any other callers, and remove it if it has none. A test should assert that RESPONSE_NAMES still holds exactly ["user"] and that reader name selection still resolves index 0.